Several screens turn a freight or info amount stored in fen into a yuan string, and each one repeats the same inline formatting. The conversion should live in one shared helper so the rule, cents kept and trailing zeros dropped, stays the same on every screen.

In the contract screen, when the goods' money unit is 1, the freight field is filled by building a BigDecimal from getFreightMoney() with scale 2, stripping trailing zeros and printing it plain. The same expression appears several times in the order details screen: the invoice intent extra "arg_money", the freight label and the actual-money label. Copies like that drift apart. A shared StringUtil.fenToYuan(int) that keeps exactly this expression gives 12345 → "123.45" and 12000 → "120", so nothing on screen changes. Once the call sites use it, the BigDecimal import in this activity is unused and can go.

I'm keeping the expression as it is. Switching to String.format with two decimals would change visible output such as "120.00", and dividing a double by 100 brings rounding trouble. The parameter is int, which probably matches what getFreightMoney() returns, but that needs a check. Zero and negative values go through unchanged. A test should pin down 12345, 12000, 0 and 5.